Many list screens repeat the same success handling. Each one clears the data, fills it from the response, refreshes the adapter, and switches the status view between empty and content. Every copy has to be edited separately and can drift apart. I want one shared place for this behavior so the screens stay consistent.

In CarStatisticActivity, onSuccessCallback clears data and adds each element of the "rows" array as a JsonObject. It then calls mAdapter.notifyDataSetChanged() and shows mStatusView as empty or as content, depending on whether data ended up empty. InviteCarActivity, JPushHistoryActivity, QueueActivity, PayHistoryActivity, DriverActivity and others do exactly the same, differing only in where the rows come from. I'm putting this in a static helper, UiUtils.showList(data, rows, adapter, statusView), and having each callback call it.

This screen differs from the others because it builds its rows by hand instead of through GsonUtils. So I first collect them into a local List<JsonObject>, which needs ArrayList and List imports if they aren't already there, and pass that in. The helper must clear before adding so each refresh replaces the data rather than appending to it. It must also choose empty or content from the final list. A test should cover both an empty response and a non-empty one. Whether the helper copes with a null rows field still needs a look.